Dismissing an alarm by time goes wrong for noon. When an ACTION_DISMISS_ALARM request asks for 12:00 with EXTRA_IS_PM set, the app looks for an alarm at 24:00, which wraps around to midnight, so a 12:00 PM alarm is never found or dismissed. Requests for 12 PM should match alarms at noon, the same way 1 PM matches 13:00. Voice assistants and other apps depend on this.

In the ALARM_SEARCH_MODE_TIME branch of IntentActivity, the hour comes from EXTRA_HOUR. If EXTRA_IS_PM is true and the hour is `<= 12`, the code adds 12. After that, anything 24 or higher has 24 subtracted. For hour 12 with PM this gives 24, which reduces to 0. That is midnight, so the search aims at the wrong alarm. The cause is the inclusive bound. In 12-hour convention 12 PM already means noon and must stay as it is. Tightening the check to `hour < 12` fixes this: 1–11 PM still become 13–23, and 12 PM stays 12. The same rule applies in general: 12 with PM stays 12. I'll also update the comment above the check to say that 12 with PM means noon. I'm leaving the reduction of values 24 and over unchanged. The mirror case, 12 AM meaning midnight, is a different question and this fix doesn't try to settle it.

In SystemEntryTest I'll add a "Lunch" alarm at 12:00, active, on Sunday, next to the existing Gym, Work and Nap alarms. Then I'll send a dismiss by time with hour 12, minutes 0 and IS_PM true, and assert that Lunch is no longer active. That test fails under the old mapping. I'll place it after the 1 PM Nap check, which keeps covering the ordinary case. The later NEXT-mode check expects Work to be dismissed, and it still should be, because Lunch is already inactive by then.